The control-mode checks and profile defaults use bare numbers (2, 3, 4 for modes, 10 for style) scattered across activities, surface views and config screens. Nobody can tell what mode 3 means without reading comments. Give these values meaningful names everywhere, with no change in behaviour.

In BasicGLSurfaceViewActivity the layout choice compares pl.iControlMode against literal 2, 3 and 4. Modes 2 and 3 get gl_layout and mode 4 gets gl_reverse_layout. A comment is the only thing explaining that. The same literals appear in BasicControlActivity, BasicCtrlSurfaceView, BasicGLSurfaceView, the default profile in ConnectWifiApplication, and the spinner offset arithmetic in ConfigAllActivity. That spread is how they drift apart. I'll use named constants in the existing ConstantData class: BASIC_TOUCH_MODE, BASIC_RELATIVE_TOUCH_MODE, BASIC_TOUCH_REV_MODE and CAR_CONTROL_STYLE. ConstantData already holds shared values like DEFAULT_CHANNEL_NUM, so I'm not adding a new enum that would break the int-stored profile format.

The values must stay exactly 2, 3, 4 and 10. Saved profiles and the spinner index offsets (selIdxMode + 2, iStyle − 10) depend on them. So in ConfigAllActivity, BASIC_TOUCH_MODE doubles as the mode offset. Here I only need the import and the two conditions. Unknown modes still set no layout. A test should check that each mode maps to the same layout as before and that a config save/load round trip keeps the spinner indices.